Saving a picture works in two places: the chat image viewer and the dynamic photo viewer. Each has its own copy of the same logic. That logic saves the loaded image into the ManYouBang folder, shows the "saved" toast, and shows the "save failed" toast when loading fails. The copies can drift apart. Both screens should share one save behaviour so that they always act the same.

Right now `SaveListener` builds an anonymous Picasso `Target` in `onClick`. `SavePhotoClickListener` does the same. Each one takes the file name from the text after the last '/' in `picaddr`. It then calls `FileUtils.saveBitmap(bitmap, "ManYouBang", name)` and shows the same two toasts. The prepare-load callback is empty in both. Apart from the dynamic screen's early return when its image list is empty, the only real difference is the URL each listener loads. For chat, that is a "file://" path when `roomid` is empty and `ApiConfig.IMAGE_URL` otherwise. The dynamic screen uses `ApiConfig.picUrl`. I'll move the shared callbacks into one public `Target` class in the `ui` package. It will take a `BaseActivity` and the `picaddr`, and it will work out the name in its constructor.

I'm keeping the URL choice in each listener rather than passing a flag into the shared class. That keeps the class unaware of where the picture comes from. Both listeners must keep storing the target in their `target` field, because Picasso holds targets weakly and the save could be dropped otherwise. Both activities probably extend `BaseActivity`, which the constructor needs; I still have to check that. After this, neither listener needs the Bitmap, Drawable or FileUtils imports. A test should check that a loaded bitmap is saved under the last path segment and shows the success toast, and that a failed load shows "保存失败".